On a PDF in the gallery, a sideways swipe does not move to the neighbouring file. The vertical page pager swallows it. A horizontal swipe on a PDF page should go to the next or previous file, as it does on images, while vertical swipes keep paging through the document.

VerticalViewPager swaps x and y on its touch events, so a vertical swipe drives the horizontal ViewPager underneath. Because of that, it answers canScrollHorizontally as any ViewPager would. The outer gallery pager probably asks its child whether it can scroll sideways before it intercepts a drag. The PDF pager says yes whenever it has a page in that direction, so the outer pager lets it have the gesture, and horizontal swipes never reach the file-level pager. I will make canScrollHorizontally always return false and have canScrollVertically return what super.canScrollHorizontally gives, because the inherited horizontal logic is really the vertical paging. I prefer this to changing the outer pager's intercept logic: it keeps the fix inside the class that does the axis swap. I also update its doc comment to say so.

The test goes in GalleryTest, where the PDF is already open at 320x240. It swipes left on the pager, waits for the 40x30 neighbour marked "left", swipes back, and waits for the PDF screen again. The existing vertical-drag checks that follow confirm that up and down paging still works.